When a text value is an empty string, it does not survive being saved to XML and read back. It comes back as null instead of "". Saved states and copies therefore lose the difference between "no value" and "empty text". Both cases should come back exactly as written.

Today getXMLElement calls setTextContent(format()) whenever value is non-null. For an empty string that leaves an element with no child nodes, which looks the same as the null case, where no content is written at all. readXMLElement then tests hasChildNodes(), sees none, and sets value to null. The two states cannot be told apart on the way back in. I keep the element's normal form and mark only the ambiguous case: when the formatted text is empty, I set an "empty" attribute. On reading, an element that has child nodes or carries that attribute is parsed. Otherwise it is null. Documents written before this have no such attribute, so they read as they did before.

A test should write an XMLSerializableString holding "" through XMLValues. It should serialize the document to bytes, parse those bytes back, and assert that the value read is "" and not null. The real round trip matters because an in-memory DOM might behave differently from parsed output.